The URL rewrite in ApplicationController, which redirects requests to the base set in the API system property, is longer than it needs to be. It also pulls in a logging library for a single debug line. I want it cut down to a short form. Requests should still go to the configured base with the original host and path kept.

At present `rewrite` reads the base from the `API_PROPERTY` system property and returns the URL untouched when that base is empty or the URL is null. Otherwise it strips an "https://" or "http://" prefix, trims one trailing slash from the base, joins the two with "/", and logs the mapping through the noveogroup `Log`. That log call is the only reason the import exists. I am collapsing the body to a single expression: the base, a slash, then everything after the first "://" in the URL. Doing this lets the `Log` import go, and the two scheme branches are replaced by one generic scheme cut.

The short form drops some protection. A null URL will now throw instead of passing through. A base that ends in "/" will produce a double slash. A URL with no "://" loses its first two characters, because `indexOf` returns -1. Before I rely on this, I need to check what `rewrite` is actually called with. A test should pin down both http and https inputs mapping to base plus host and path, and an empty property leaving the URL unchanged. The null, no-scheme and trailing-slash cases also need tests, so their behaviour is decided on purpose rather than by accident.